The SDK's shared logging class is named Logger2. The "2" is unclear, and it suggests an older or newer logger exists alongside it, which confuses anyone reading or extending the code. The class should have a plain, descriptive name. Every class that logs through it, including the persistent cookie store, should keep working and behave the same.

The centralized logger in the util package writes only when logging is enabled in Config, and it checks that flag on every call. Its name is Logger2, and the "2" says nothing useful. I want to rename the class to Logger. This is a pure rename, so the static debug, info, warn and error methods keep their signatures. Callers only need a new import and a new qualifier. In the cookie store that means three calls, for the "Loaded cookie" message, the loading-exception message and "Removing all cookies", and none of their messages or control flow change.

Because Java binds the class name to its file, the source file has to move to match. I also need to update every caller. That includes the interstitial and billboard ad code, both AdRequestExceptionHandler classes, the loaders, ResourceManager and SdkUtils. The Config header comment that names the logger should change too. I'll search the whole project for any remaining Logger2 references. No new tests are needed. A clean build that still finds no Logger2 name anywhere is enough to confirm the rename.